The month calendar screen names the calendar library's cell type with a fully qualified, unclear name, com.squareup.timessquare.a_2, everywhere it walks the picker's cells. It also takes CalendarDay from the app's own app.calendar package rather than from the material calendar view library that the rest of the calendar code uses. This makes the cell-handling code hard to read and review, and it ties the screen to a day type that its neighbours are moving away from. The screen should refer to the libraries' public cell and day types, and its behaviour should stay the same.

This screen touches timessquare cells in three places. When the picker is reset, it walks picker.f, clears each cell's h flag and then clears the list. When it marks days that have events, it searches the nested month, week and cell lists in calendarView.b for the cell that matches a date, then reads f_2.a as a cell. When it refreshes availability, it walks getRawCells() in the same nested way. Every one of these loops spells out com.squareup.timessquare.a_2 in full, including inside the generic List<List<...>> types. Separately, the file imports CalendarDay from app.calendar, while the sibling calendar classes are settling on com.shuhart.materialcalendarview.CalendarDay.

I want to import the library's cell descriptor type once and use its short name in every loop header and local variable. I also want to replace the app.calendar CalendarDay import with the material calendar view one. I am not touching the member names: cell.a, cell.h, picker.f, calendarView.b and calendarView.j are unclear, but renaming them belongs to the library side and is a different job. This change is only about which types the code names. I prefer a single explicit import to a wildcard because more than one CalendarDay is visible in the project, and a wildcard could silently resolve to the wrong one. Before I swap the import, I still need to check every place this file uses CalendarDay. The two types probably differ in their constructors or accessors, and any call that relied on the local class has to be rewritten so that it behaves the same.

The same substitution has to happen in the other calendar consumers so that they all agree on one cell type and one day type. That includes the day-cell updater, the flex schedule screen and the predicate that matches a slot's day against a cell's date. If some files changed and others did not, getRawCells() would be declared with one element type and iterated with another. That does not compile, so I have to change them together.

No runtime logic changes. The reset still clears flags before the list is cleared, and the date search still breaks out through the labelled loop. A test should pin down a few things. Event counts still land on the matching cells. Resetting the picker still leaves every previously listed cell with h set to false. The availability pass still visits every raw cell across all months. Beyond that, the build compiling cleanly against the library's types is the main check.